The who-is-this-for scheduling screen crashes when it is opened without any arguments bundle. The code reads the PHP booking code and the get-care marker straight from the arguments. The screen should still open and list every family member when no arguments are passed, not throw a null pointer exception.

In WhoSchedulingFragment, the block that filters family members reads arguments.getString("php_bookingcode") and then checks arguments.getString("comingFromGetCareAppt") against the get_care string. It assumes the bundle is always there. Some entry points probably start the fragment without setArguments, so arguments is null and the first getString call throws. The comment already says that other entry points show every member. A missing bundle should be treated the same way, as "no marker".

I will guard both reads in place. The booking code falls back to null when there is no bundle. The condition gets a leading arguments != null check, so short-circuiting skips both getString calls. I am choosing this over an early return or a default empty Bundle because it keeps the unfiltered path running unchanged. It is worth checking whether later code uses mBphpBookingActivityCode without a null check. A test should open the fragment with no arguments and assert that it shows all members without crashing. It should also confirm that the get-care marker still triggers the age filter.